The repository's commute trip calls require a concrete direction, trip id and commuting route id. Callers often have none yet, for example before any direction is picked or when planning trips for a route that is not saved. Those calls should accept a missing value and let the server decide, instead of forcing callers to invent placeholders.

Today `getMyJourneysTrips` in the repository takes a non-null `Direction` and `commutingRouteTripId`. `loadCommutingRoutePlannedTrips` takes a non-null `commutingRouteId`. The view model that loads trips treats a null direction as "not picked yet" and lets the server decide direction and occurrence date, so the non-null signatures don't fit how it is used. Planning trips for a route being restricted or created probably has no route id either. Retrofit leaves out a `@Query` parameter whose value is null. Making these parameters nullable lets the request go out without them, which is the behaviour we want. Sentinel values such as empty strings would be sent as real query values instead.

The service interface has to change in step: `direction` and `commutingRouteTripId` on `getMyjourneysTrips`, and `commutingRouteId` on `getMyJourneysPlannedTrips`. `commutingRouteId` in `getMyjourneysTrips` is a `@Path`, so it stays non-null. Callers use named arguments, so their argument names must match the repository's parameter names. A test should check that null values leave the query parameters out and that non-null values are still sent.